View models are built through many different factory helpers that live in different packages and go by different names. Screens should all get their view model factory from one shared place, so the way view models are created is consistent and easier to maintain.

GiftConfirmDialog gets its GiftViewModel from the gift graph's back-stack entry and uses createViewModelFactory(this) from app.viewmodel. Other screens use viewModelFactory, defaultFactory, or ViewModelUtils under various names: provideFactory, factory, activityFactory, getFactory. These live in several packages. It is hard to tell whether they all build the same factory, and anyone adding a screen has to guess which one to use. I am moving every call site to DataFactory.factory(this) in app.viewmodel. At least one view model file already imports a DataFactory from another package, so the name is partly in use. I am not adding yet another helper next to the existing ones.

Here the only changes are the import and the factory producer. The ViewModelStore owner stays navEntry, so sharing across the gift graph does not change. The other dialogs and fragments get the same swap, and the old helpers are probably removed afterwards once I confirm nothing still calls them. A test should check that the dialog and the other screens in the gift graph still receive the same GiftViewModel instance.